CollectContinuation5 does not behave correctly. Its constructor assigns the outer flow before calling the superclass constructor, and its resume method throws away whatever collect returns and always reports suspension. A collect that finishes without suspending is therefore treated as suspended, and its result is lost. Resumption should pass through collect's actual result.

Right now the constructor assigns this.outer from upstreamFlow before calling super(continuation). Java does not allow a statement ahead of the explicit superclass constructor call, so this probably doesn't even compile. The super call has to come first, with the field assignment after it. Moving the line keeps the same field value.

The resume method sets the top bit of label and then re-enters UpstreamFlow.collect with null and this continuation. After that it ignores what collect returns and always answers COROUTINE_SUSPENDED. If collect finishes synchronously when it is re-entered, it hands back a real value, and the caller never sees it, so the coroutine can stall. The fix is to return collect's result directly. That result is either the suspension marker or the completed value, which is what the caller of the resume path probably expects. The label bit handling stays as it is. A test should resume this continuation where collect completes without suspending and check that the returned value reaches the caller. It should also check that a genuinely suspending collect still yields COROUTINE_SUSPENDED.